The main-screen test never covers three things a real user hits. On a first launch, location is not yet granted. Once the user grants it, tracking should start by itself, but today the app only shows a toast when the permission is refused and does nothing when it is granted. The update flow should keep working when "download complete" comes from the system's download app, which is another app, rather than from inside our own process. A dropped live-location connection should come back about five seconds later. Each of these needs a test that fails when the behaviour breaks.

The test opens MainActivity as if location were already granted. It then expects the map URL and a started LocationService right away, so it never goes through the permission prompt. In MainActivity's permission callback, only the case where both fine and coarse location are refused does anything, and that is the toast. When the user grants access there is no branch, so a real first launch stays idle until the user acts. The test should deny both location permissions before opening the activity and take the request the activity makes. It should clear the services started so far, grant what was asked, call onRequestPermissionsResult with grants, and idle. After that, the existing assertions on the loaded URL and the next started service test the right thing. The activity side means calling autoStartTracking in the granted branch.

For the update download, the test currently sends ACTION_DOWNLOAD_COMPLETE with app.sendBroadcast. That reaches every registered receiver, including one registered not-exported. On a device the broadcast comes from the download provider, a separate app, and a not-exported receiver does not hear it. The test should act like an outside sender. It should walk the registered receivers in the shadow application, keep those whose filter has the action and whose flags lack Context.RECEIVER_NOT_EXPORTED, and call onReceive on each. If the app registers its download receiver not-exported, probably to satisfy the newer registration rules, this makes the test fail. The fix then is to register that receiver exported. I still need to check where that registration happens.

I prefer this to turning Robolectric's package-level checks on or faking a sending package. The filter reads directly as "only exported receivers hear it", and it keeps the existing complete(id) helper. So the two calls that follow, the one for another download's id and the one for ours, still check that only the matching id installs.

For the live connection, the test already waits for a socket position from G5 and checks the green filter on btnTrackingSettings. Next, it drops the server sockets with ServerStandIn.dropSockets. It waits for the filter to turn to the #333333 colour, which shows the drop was noticed, and advances the main looper by five seconds. It then feeds GPS fixes until a G5 position at latitude 45.2 reaches the server. The GPS call sits inside the wait because the reconnect happens on another thread, so fixes sent before it completes would be lost. I need to check that LocationWebSocketClient's owner does schedule a reconnect on the main looper after that delay. If it does not, this test is where that shows.

I wrap the colour lookup in a small shareColor function so the before and after checks read the same. The new imports are Context for the flag constant and PackageManager for the grant result.

Edge cases: clearing started services before granting matters, because the activity may start or bind something before it asks. Without that, nextStartedService could return a stale intent. The grant array must match the length of whatever the activity requested. The reconnect wait must not pass on the position sent before the drop, so it uses a new latitude.